The subscriber info view model behind the customer enquiry number lookup does not fit the rest of the project. It probably does not even build, because several of its imports, its LiveData helper and its repository fields do not match what the project provides. No test covers the lookup. A retailer should be told when a typed subscriber number is empty or malformed. A valid number, even typed with dashes, should show who owns it and whether it is active. This needs to work and be pinned by a test.

SubscriberInfoViewModel imports names the project probably does not offer: unnamed.SchedulerProvider, UserProfileRepository, addTo, pg, createCheckBlockingRequest and mapCheckBlocking. It seeds the icon LiveData with o(null). It reads the token from repository.userSession.customerToken and the subscriber list from repository.subscriberListResponse.subscribers. The project has other names for these. Its scheduler is ThreadService, the user session sits on RtrRx2Repository, and the list is subscriberByIdModel.subscriberList. I could rename every use through the class body. Aliasing the imports is a smaller change, though: ThreadService as SchedulerProvider, RtrRx2Repository as UserProfileRepository, MutableLiveData as pg, plus rxkotlin's addTo. Then only the few places that reach a real field or method need editing. Those are setValue(null), the session token, and the subscriber list reads.

The models the lookup fills are loosely typed. VerifySubscriberNumberResponse needs a subscriberNumber, and customerName and activeDate should default to "" instead of null. The same goes for the matching fields in CustomerEnquiryModel. DeviceSIMInfoResponse should hold typed SIM entries with an isActive flag rather than List<Any?>. Segment and outstanding invoice should become strings. That way the view model can read a name and an active state without casts or null checks. The other callers of these models still need a look after the type change.

The test should build the view model from the enquiry repository and an RtrRx2Repository. It should pin three refusals. An empty entry gives message_error_subscriber_number_validate. A nine-digit number gives message_error_number_list_subscriber, and so does a ten-digit number that does not start with 0. Then "085-111-2222" should succeed, strip the dashes to "0851112222", and expose the owner's name and active state.